The application class and the code around it refer to library base classes and helpers by short, unclear names (f_2, k.G, d.b.a.a.e0.k). Readers cannot tell what the app extends, what goes into the shared media field, or what the base-URL check does. I want the application class to name its multidex base class, the ExoPlayer bandwidth meter it creates and the empty-string helper it calls by their real, readable names. Startup behaviour, including the base-URL fallback and trailing-slash rule, must stay exactly as it is.

Right now CalvazaApplication extends f_2 and stores new d.b.a.a.e0.k() in AppBootstrap.jsonMapper. Its base-URL Supplier calls k.G(baseUrl) to decide whether to use the fixed default. The other pieces point to what these are. The player view passes AppBootstrap.jsonMapper to setBandwidthMeter, and AppBootstrap's mediaSupport is typed DefaultBandwidthMeter, so the object is a bandwidth meter even though the field is called jsonMapper. The base class is a multidex application. The string check becomes an empty-or-null test on the compat AppUtils class, which the search mapper uses as well.

I'll extend MultiDexApplication directly and build the meter with DefaultBandwidthMeter.Builder(this).build(), so it gets the application context the way the library expects. I'll switch the check to AppUtils.isStringNullOrEmpty and update the comment that names it. I'm keeping the field name jsonMapper for now, even though it misleads, because the player view and probably other readers use it, and renaming it would spread the change further. It should get a rename of its own later.

The risk is in the meaning of the check. I need to confirm that isStringNullOrEmpty treats null, empty and whitespace exactly as k.G did; otherwise the fallback to the default URL changes quietly. A test should pin down three things: null or empty manifest values give the default, "api/v2" becomes "api/v2/", and a value that already ends in a slash gets no second one. A startup check should confirm that jsonMapper is non-null and that the player accepts it.